Several places that need an empty map point at the unclear static f9.s_2.e instead of saying so directly. That hides the intent from readers. Affected places include the media player's no-token header path and the layout measure calls. Each should use a plainly named empty map, with behavior unchanged.

In MediaPlayerStarter, the request headers are a singleton "Authorization: Bearer <token>" map when a session with a non-null accessToken exists. Otherwise they fall back to f9.s_2.e. The comment says only that the headers "come from" that field, which tells a reader nothing. The same field is passed as the alignment-lines argument to measureScope.v in ScrollMeasurePolicy, VerticalScrollLayoutModifier and GroupIconContent. ChatScreenContent even keeps it in a local called noAlignmentLines, which suggests the field is meant to be an empty map everywhere. I'll replace every use with kotlin.collections.MapsKt.emptyMap() and reword the comment to say the headers are an empty map.

I choose emptyMap() over Collections.emptyMap() so all call sites agree and rely on one known empty singleton. In ChatScreenContent, the local's type becomes java.util.Map, and its import changes from f9.s_2 to MapsKt. Other uses of f9.s_2 still need a search before the field can go. A test should pin down two things. With no session, or a null token, the headers must be empty. With token "abc", the single header must be "Bearer abc".